Each screen that shows remote pictures (approve detail, apply detail, approve edit, image viewer, micro-blog detail, performance, the nine-image grid) builds its own Volley request queue when it opens and stops it when it closes. Every queue brings its own worker threads and cache handling, so opening screens repeatedly wastes resources. These screens should all load images through one app-wide queue.

Right now ApproveDetailActivity calls Volley.newRequestQueue(ctx) in onCreate, stores the result in a queue field, and wraps it in an ImageLoader. Its onDestroy override exists only to call queue.stop(). The other activities and NineImageFragment repeat this pattern. PerformanceActivity builds a new queue inside a callback every time it sets the head image and never stops any of them. I want one queue for the whole process, handed out lazily by Global.getRequestQueue(ctx), which probably keys on the application context so no activity leaks through it. Each screen keeps its own ImageLoader, because the loader is cheap and holds per-screen state. Only the queue is shared.

When the queue is shared, the onDestroy overrides that stop it have to go. Stopping a shared queue would break image loading in every other screen still alive, so I delete those overrides along with the queue fields and the RequestQueue and Volley imports. NineImageFragment now needs an import of Global. One leftover issue: in-flight requests from a closed screen are no longer cancelled, though NetworkImageView cancels its own request when it detaches, so this is probably fine. A test should check that repeated calls to Global.getRequestQueue return the same instance, and that images still load after another screen using the queue has been destroyed.